MainActivity is built on classes with unclear names: its base class, the view-model lazies, the lifecycle and its scope holder, the coroutine jobs and dispatchers, the composable lambda and the compose host view. Nobody can tell from the code that this is a ComponentActivity hosting Compose with lifecycle-scoped coroutines. That makes it hard to review or change safely, and it does not line up with the standard AndroidX and kotlinx APIs around it. The activity should be written against those standard types, with the same behaviour as today: one lifecycle scope, the same content setup and the same cancellation on teardown.

Right now the activity extends t40 and holds three ni instances, each built from pk2.a(SomeViewModel.class) and three callbacks built on this activity. In onCreate it reads the lifecycle from the field this.a as a di1, takes its holder vn2, and loops on the AtomicReference in holder.b. Either it adopts an existing sh1 scope, or it builds one from h6.c(), hi0.a and kr1.a.k and publishes it with compareAndSet. Then it wraps a ScreenContent in an a50, looks for an l60 in the content view and installs it with u40.a layout params. On teardown it cancels va1 and na1 jobs with f(null). None of these names say what they are, but their behaviour matches ComponentActivity, ViewModelLazy, Lifecycle with its internal scope reference, CompletableJob, the coroutine dispatchers, ComposableLambdaImpl, ComposeView and Job.

So I am moving the class onto those types and keeping the control flow exactly as it is. MainActivity extends ComponentActivity, and the three lazies become ViewModelLazy, with the same class keys and the same provider indices. For that to work, MainActivityProvider has to implement Function0 and call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras in place of the shorter accessors. The sh1 scope becomes LifecycleBoundJob. That class implements LifecycleEventObserver and CoroutineScope, and it cancels its context through tm3.s once the lifecycle is destroyed, either right away in the constructor or later in onStateChanged.

I considered replacing the hand-written double loop with the library's lifecycleScope accessor, which does the same thing. I am keeping the explicit loop instead. It still launches the sh block with index 11 through tm3.N only from the thread whose compareAndSet wins. If another thread wins, the inner loop sees a non-null value and exits, and the outer loop re-reads and adopts that scope. Swapping in a different accessor could change who registers the observer and when, and this step is only about naming.

The same reasoning covers the helpers that are still opaque, such as ls3.S, h6.c, tm3.N, qn2.l and ug2.K. They stay untouched, and only their argument and result types change. For dispatchers, hi0.a becomes Dispatchers.getDefault() and kr1.a.k becomes Dispatchers.getMain().getImmediate(). The dispatcher and registerDispatcher locals are never used, and I leave them as they are rather than change evaluation order. The composable key 2108111617 and the tracked flag stay the same. Compose content setup still reuses a ComposeView already in the content view. Otherwise it creates a new one and sets the owner tags only where none is set. Job cancellation becomes cancel(null) on updateJob, on the job taken from helper.scope.a.r(ug2.K), and on appVm.timerBroadcaster.

Edge cases I want to keep unchanged: the scope can be created after the lifecycle is already destroyed, in which case LifecycleBoundJob cancels at once. Reading the scope reference and casting it must still give null on the first call, so the lifecycle's internalScopeRef has to really be an AtomicReference; that still needs a check where the field is declared. Dispatchers.getMain() could throw where no main dispatcher exists. In an activity's onCreate that should not happen, but tests on a plain JVM probably need a main dispatcher installed.

A test should pin down three things. First, repeated or concurrent lookups return one scope and launch the sh block once. Second, a ComposeView already present is reused and not replaced. Third, on teardown both jobs are cancelled, and the timer broadcaster is cancelled, set to null and its retry count reset while appVm.isRunning is true. It should also check that each ViewModelLazy resolves through its matching provider index to the activity's store, factory and extras.